The match-rule methods have names that mislead anyone reading the board code. One that only reports whether a legal move exists sounds like it checks for ongoing resolution. The swipe "check" actually starts a swap. The deadlock hook names the wrong event. The names should say what each method does.

`MatchRules.isResolving` copies the board and returns whether `findMove` finds anything, so it really answers "is there a legal move". `resolve` leaves the board itself untouched. It deals the jewels onto a copy at random, up to 1000 times, and reports whether some deal has no run and a legal move. It is a feasibility check for the reshuffle that `BoardView.checkMatches` does afterwards. `RowChecker.isValidSwipe` does more than validate: by its own doc, combining specials go off at once and the pair holds both jewels until the swap ends. The deadlock resolver's `onSwap` and `resolveDeadlock` set and run a one-shot skip of ice spreading onto state-0 cells next to state-2 cells. I'm renaming these to match their behaviour rather than adding comments, because callers read the names, not the docs.

Every caller has to follow. That means `BoardView`, the rules tests, and probably whatever `effectLayer` is bound to. `BoardView.isAnimating` returning the legal-move check still needs a look, since that name doesn't fit either. While in these files I'm also replacing the literal 8 bounds with `Board.SIZE`. Behaviour should not change, so the existing tests, renamed, should keep passing. They should still pin down that the reshuffle check leaves the real board untouched.